The layer style updater reads the transform's alphaRange, scaleXRange and scaleYRange as public fields. Those ranges should be read through the transform's accessor methods instead, in step with the other call sites that are moving off direct field access. The goal is that field encapsulation can tighten without breaking this updater, and that alpha and scale animation stays the same.

Right now the updater pulls start and endInclusive from transform.alphaRange, transform.scaleXRange and transform.scaleYRange by direct field access. It lerps each pair with this.fraction and sets alpha, scaleX and scaleY on graphicsLayer. That ties this class to the transform's fields being visible. The carousel placement code, which reads the same transform type, is being switched to getAlphaRange(), getScaleXRange() and getScaleYRange(), so I'll make the same switch here. The getters probably just return the same range objects, so the computed values should not change.

I'm keeping the edit narrow. The local scaleXRange and scaleYRange variables stay, and only their source changes. Alpha calls getAlphaRange() twice, once for start and once for endInclusive, matching how carousel placement reads it. The lerp arguments and the fraction stay as they are. A test should pin that alpha, scaleX and scaleY at fractions like 0, 1 and a midpoint equal the lerp of each range's start and endInclusive, before and after the change.